View-model coroutines in DatingCardRenderer and several other classes get their scope from helpers on unrelated classes, such as EmptyMatchesContent.scopeOf and ViewModelScopes.scopeOf. These should use the standard AndroidX view-model scope directly, so launched work plainly follows the view model's lifecycle.

In DatingCardRenderer, the handler builds the SuspendBlock carrying the view model, the three keys and the callback. It launches that block via Coroutines.launch with EmptyMatchesContent.scopeOf(viewModel). Where that scope comes from is unclear: it lives on a content class that has nothing to do with this card. The same pattern shows up in DispatchLambda, TaskRunner, SheetViewModel, LambdaDispatcher, LikesCoroutine (through ViewModelScopes.scopeOf) and StateActionInvoker (through EmptyMatchesContent.viewModelScope).

I'll call ViewModelKt.getViewModelScope directly at each call site and add the androidx.lifecycle import. I'm not going to rework the helpers themselves, because the goal is to stop depending on them. Whether they are still used anywhere else needs a check before removing them. The other launch arguments stay the same at every site, including the trailing mask values, and so does the SuspendBlock. A test should check that the block runs in the view model's scope and is cancelled when the view model is cleared.